CoreStorage still calls the old file helper in cn.jiguang.common and the short logging method on Logger2. Both have been renamed or moved as part of a project-wide cleanup toward descriptive names, so this class is out of step with the rest of the code and probably won't build against the current helpers. Update CoreStorage to use the current file-location helper and the current debug-logging call. Storage reads, writes and error handling must behave exactly as before, so persisted data stays readable and failures are still only logged.

Today the string write and read paths in CoreStorage first check their inputs. Then, inside a block synchronized on fileName, they resolve a File through FileUtils.getFile(context, fileName) and return false or null if that comes back null. Otherwise they hand off to FileUtils.writeString or FileUtils.readString. Every method catches Throwable and reports it through Logger2.d with a tag and the exception message. That includes the two further methods that return false and null, and the one that writes zip entries. The problem is only naming. The file utilities now live in cn.jiguang.util2, where the lookup is called fileInAppDir, and the debug call on Logger2 is now debug. Other classes, such as ProcessRunner, are already moving to Logger2.debug in the same way.

I could leave a forwarding getFile or d in place so this class stays untouched. That would keep two names for one operation and undo the point of the rename, so I'll change the import and the call sites directly. The Logger2 import from cn.jiguang.log does not need to change. The replacement has to be purely mechanical: the null-file checks, the synchronized block, the catch of Throwable and the false/null fallbacks all stay as they are. It is worth confirming that fileInAppDir resolves to the same directory getFile did and can still return null. Otherwise existing files would silently stop being found.

Other callers of the old FileUtils.getFile and Logger2.d elsewhere in the project probably need the same treatment and still need a check. A test should pin down that a write followed by a read of the same fileName returns identical content. It should also cover that empty arguments give false or null, and that a failing write is logged rather than thrown.